The window's UI tests cover installing from the Notes entry's button, but several flows that users rely on have no coverage. Nothing checks that clicking an available tool's row opens its overview, which shows the description and has a footer button that installs it. Nothing checks that an older build can be installed from the versions grid. Nothing checks that an installed tool's settings screen persists a custom name and a max heap value into the tool's user.vmoptions file. Add tests for these flows so that regressions in navigation, install and settings persistence are caught.

The window test class already drives the real window through `show(window(...))` against an `ApplicationManager` built from `settings()`. It finds nodes by tag and by `isButton`, and it waits with `settled { ... }` on the manager's state. The most recent test clicks the first button under the "Notes" row and waits for a manual install of build "110". I can reuse that pattern for three more flows. The helpers `buttons()`, `installing(...)` and `notes(...)` probably already exist in the class and need checking.

For the overview test, I click the "Notes" node itself rather than its child button. The screen transition is animated, so I advance `mainClock` by 3000 before asserting on the description text. I match it with `substring = true` so that surrounding text does not break the match. The footer's install button should be the last button, so `buttons().onLast()` followed by `installing(applicationManager, "notes")` covers it. For the versions grid, `show` takes a starting `Screen`, which lets me open `Screen.ToolVersions("notes", "Notes")` directly instead of navigating there. Clicking the node tagged "100" should end with a feed item of build "100" and no progress. Waiting on `progress == null` matters because the build field alone could settle while the install is still running.

The settings test is the subtle one. I install "110" with `runBlocking` before showing the window, then open `Screen.InstalledToolSettings` with an `ApplicationIdAndChannel` built from the installed channel id. I will need an import for that type and one for `performTextReplacement`. The heap field already holds a value, so I replace its text rather than append to it. The name field probably starts empty, so `performTextInput` works there. Each field saves when it loses focus, so clicking the third text field commits the other two, and a comment should explain that step. I'm assuming there are at least three text fields and that the first button opens an editing section; both need confirming against the screen.

The assertions should pin down the persisted outcome, not the UI: the manager's name becomes "My Notes", and `user.vmoptions` sits inside `fullPath`'s parent and contains "-Xmx1024m". Both checks use `settled`, because the writes are asynchronous.